In the category list's paging code, the local names contradict the values they hold. The sort key is stored in a variable called "search" and the search text in one called "filter". The page-size parameter is called "offset". The comments repeat the same confusion. This makes the caching condition and the API call hard to read and easy to get wrong. The names and comments should say what each value is, without changing behaviour.

Today `fetchPage(int page, Integer offset)` in CategoryListFragment reads `viewModel.getSortKey()` into a variable named `search` and `viewModel.getSearchText()` into one named `filter`. It passes them, with `offset`, to `categoryList` in the order page, offset, search, filter. Judging by the sibling fragments, that slot probably takes a page size. `isCacheable()` repeats the mislabeling. It returns true only when the fragment's own `sort` equals the current sort key and the search text is empty. Its comment talks about "the current search and no filter", which says something else. Nothing is broken at runtime, because the values land in the right argument slots. The risk is that someone later "fixes" the order based on the names. I am renaming to `sortKey`, `searchText` and `pageSize` and rewording both comments. That matches the naming being settled on in FragmentCollectionList, and the `pageSize` naming in ArtistListFragment, CategoryFragment and FragmentPlaylist. I am keeping the long `CategoryListFragment.this.` qualifiers so the edit stays a pure rename.

The argument order to `categoryList`, the null argument, the `parentId > 0` handling and the cacheability logic all stay exactly as they are. Since behaviour does not change, a test only needs to pin down two things. The sort key and search text must reach `categoryList` in their existing positions. Caching must be allowed only when the sort matches and the search text is empty.